Downloads from the router's share do not work properly. The worker always connects to one fixed address, files do not arrive at the chosen local path, and finishing a download while the local-files screen has never been opened can crash. Downloads should use the shared router settings, land where intended, and complete cleanly.

Right now DownloadThread builds its Session from a literal address and port 80. The new upload worker takes both from the shared SmbHelper settings, so I'll use the same values here. That keeps download and upload on one router and one place to change it. The call to session.downloadFile passes the local path first and the URL second. The upload path calls uploadFile with the local path first and the URL second. I believe downloadFile expects the remote URL first and the destination second, so the arguments are reversed and the transfer goes wrong. I'll swap them, and I'll confirm the order against Session before relying on it.

After a successful download the thread posts a Message to the static LocalFileActivity.handler. That handler is probably null until that activity has been created, and then the success branch throws after the job is already marked finished. I'll skip the send when the handler is null instead of wrapping the branch in a try/catch, so other failures still surface. A test should check three things: a download writes to localFile's path, success does not throw when no LocalFileActivity exists, and the session uses the shared host.